Choosing a DNS line from the menu should bring up the DNS-only VPN with that line's two DNS servers and report "DNS a / b". Today this path probably fails under the Robolectric settings tests, so DNS switching cannot be checked alongside the other menu entries.

Right now DNSVpnService builds its interface by passing plain strings to the Builder: the fixed address "10.111.222.1" with prefix 32, then bean.dnsIp and bean.dnsIp1 as DNS servers. After establish() it posts MessageEvent 4098 with the text "DNS %s / %s". Any exception is caught. The String overloads of addAddress and addDnsServer probably parse through a framework helper that the Robolectric environment does not support well. So the service probably never gets as far as posting the event, and a settings test for the DNS line has nothing to check.

The fix I want is to convert each string with InetAddress.getByName myself and call the InetAddress overloads. Everything else stays the same: the address, the prefix, the session name and the event. This is narrower than stubbing the service in tests, and the app still runs the same code it will use on a device.

There are edge cases. getByName also accepts host names and would try to resolve them, which could be a blocking lookup. It also treats a null or empty string as loopback, where the old parse probably failed outright. Whether lines can carry a missing dnsIp1 still needs a look.

A test should pick a line in DNSListActivity and assert that the 4098 event carries "DNS x / y" with that line's servers.